The dashboard jobs test finds the "Bijwerken" update button with its own inline lambda that checks for a text view showing that text. The test helper already matches views by text in the same way. Tests should share that one matcher rather than copy it, so the matching rule lives in one place.

In DashboardAndTimetableJobsTest, the J6 dashboard check passes Host.shown a hand-written predicate. It accepts a view if it is a TextView and "Bijwerken" contentEquals its text. Host already has a private showing(String) that builds exactly this predicate. It is private, so the test cannot reach it and repeats the logic. If the way the helper matches text ever changes, for example how it handles CharSequence or which view types it accepts, this copy would quietly drift away from it.

The plan is to make Host.showing public and add a short doc comment, then call Host.showing("Bijwerken") in the test. After that, the test file no longer uses the android.widget.TextView import, so it goes. I am not adding a second helper next to showing, because the existing one already does what the test needs. Behaviour stays the same: the test still takes the first matching view with .get(0) and asserts that its global visible rect height equals the view's height. Other tests that build similar lambdas could probably switch over too, and they are worth a look.